In the ASM plugin, the controllers and services spell out the same literals over and over: the "Failed" and "Success" result labels, and task property keys such as "tags", "monitorName", "monitorSettings", "folderName" and "activateOrDeactivate". A typo in any one copy silently breaks validation or changes the reported status, and renaming a key means hunting through every file. I'd like these shared strings defined once in the plugin's utilities and referenced from everywhere, with no change to behaviour, messages or the keys themselves.

Right now MonitorsController repeats the literal "Failed" in every catch block: activateOrDeactivateMonitors, the by-tags variant, both rule-check endpoints and updateMonitor. It also passes property names as bare strings to PropertiesValidator.validateMissingProperty and ValidatorUtils.validateRuleCheckTaskProperties. The by-tags activation and rule-check paths check "tags", rule check by name checks "monitorName", and update checks "monitorName" and then "monitorSettings". MonitorsServiceImpl reads the same keys back out of taskProperties using its own copies of the literals. MaintenanceWindowsController and MaintenanceWindowsServiceImpl follow the same pattern with "Failed", "Success" and their own keys.

The trouble is that the validating side and the reading side share nothing but matching spelling. Suppose the controller validates "monitorName" and the service reads a slightly different string. Validation passes, the service gets null, and with no folder name either it goes down its blank-input branch. For activation that branch finishes as Success and does nothing, so the error stays hidden. Status labels have the same weakness. Anything downstream that compares against "Failed" depends on every copy being identical.

I'll bring these literals together in one Constants class in com.ca.cdd.plugins.asm.utils. That package already holds ValidatorUtils, ASMUtils and the other shared helpers, and both controllers and services import from it. I considered putting constants on each controller or on the service interfaces instead. That would still leave the controller/service pairs holding separate copies, and key names would be spread out by endpoint rather than kept in one place. An enum also doesn't fit well. Every call site expects a plain String for ExternalTaskResult.createResponseForFailure, createResponseForFinished and Map.get, so public static final String fields need the least ceremony. The constant values have to match the current literals exactly. Task definitions probably refer to these keys outside the Java code, so changing a value would break existing tasks.

Some edge cases need care. In MonitorsController, validateRuleCheckTaskProperties takes the key as a parameter and that is how the two rule-check endpoints differ, so those calls get MONITOR_NAME and TAGS respectively. The update path's order stays the same: MONITOR_NAME is checked before MONITOR_SETTINGS, so the first missing property still stops the update. I'll leave the different message sources alone. Activate and deactivate go through ValidatorUtils.getErrorMessage, while rule check and update return e.getMessage(). This work only swaps literals. Log wording and format strings such as "No monitor tagged by: [%s] at the configured system." stay inline. They are messages, not keys. The "Activate"/"Activation"/"Deactivation" strings in MonitorsServiceImpl can also wait.

Beyond this controller, MonitorsServiceImpl needs FOLDER_NAME, MONITOR_NAME, ACTIVATE_OR_DEACTIVATE, TAGS, SUCCESS and FAILED. The maintenance-window service needs CREATE_OR_REUSE_MW, the "Create a new Maintenance Window" label as CREATE_MW, MW_ID and TW_ID, and its controller needs FAILED. Other services and utilities in the plugin probably carry the same literals too, and I still need to check them so that none get missed.

Tests should show that behaviour has not moved. Each controller failure path should still produce a result with status "Failed" and the same message source. A missing "tags" on the by-tags endpoints, or a missing "monitorName" or "monitorSettings" on update, should still fail with the current validator message. A small test that checks each constant's value against the literal it replaces would catch any accidental rename.